The album click handler and several other classes refer to the track type and source enums with a dollar-sign name, Constants$TrackType and Constants$TrackSource. These references should use the ordinary Java name for the enums nested in Constants so the app builds cleanly and the album screens keep working.

Right now AlbumItemClickListener imports Constants$TrackSource and Constants$TrackType. It uses them to turn album.getType() and album.getSource() back into enum values through mapIntToValue. Java source normally names a nested type with a dot. The dollar form is unclear, and the compiler probably does not resolve it to the nested enum. That would break the build for every file that uses the form. I'll import Constants.TrackType and Constants.TrackSource, then use the short names TrackType and TrackSource. I prefer this to writing Constants.TrackType everywhere because it keeps the call sites short and readable.

The same dollar names appear in AlbumDetailFragment, AlbumTrackAdapter, AlbumCustomDetailFragment and SyncRunnable. They show up in imports, fields, the newInstance signature, the casts of bundle arguments, and the comparisons against getIntValue(). All of these need the same rename, and other files probably need it too. The change is only about names. The same enum methods are called and the control flow stays the same. A build is the main check. Beyond that, a test should confirm that clicking an album still maps its stored type and source ints to the same enum values as before.